Multi_PhotoSelectionActivity hands its result back to the caller with a bare numeric -1, and a comment has to explain that this means "OK". This makes the code hard to read and easy to get wrong. The activity should report success with the named platform constant instead, and behaviour should stay the same.

Multi_PhotoSelectionActivity calls setResult(-1) in three places, each followed by finish(). The first is the branch that finishes once selection is done, where a comment says "-1 is RESULT_OK" and that the selection stays in GlobalAppData for the caller. The other two are the fromPreview branches, one in back handling and one in a similar path that otherwise clears the selection when not changing configurations. RESULT_OK is -1 on Activity, so I use the constant directly. That makes the explanatory part of the comment redundant. I keep the note about GlobalAppData, since that still tells the reader something useful.

The same kind of cleanup is happening across the project, for example in CutCutActivity and Act_First's result check against RESULT_OK. Callers that compare resultCode should still match because the value does not change. A test should confirm that finishing from preview or after selection still delivers RESULT_OK.